In the AppsFlyer tracker's init routine, two local variables break the project's Java naming conventions. `AppsFlyerKey` is capitalized like a type, and `ANDROID_ID` is written like a constant. This makes the method harder to read, and `AppsFlyerKey` is easily confused with the `"AppsFlyerKey"` property string and the `AppsFlyer*` SDK classes used around it. Both locals should follow ordinary lower camel case. Behaviour must not change: the same key is still set as a property, logged, and passed to start tracking, and the Android ID log line stays the same.

The init block reads the dev key from `ConfigReader` into a local named `AppsFlyerKey`. It logs it, stores it under the `"AppsFlyerKey"` property on `AppsFlyerProperties`, and later passes it to `startTracking` along with the application context. Separately, it reads the Android ID through `FingerInfo` into a local named `ANDROID_ID`, only so it can appear in a log line next to the SDK version. The code does this whether or not `collectAndroid` is on. Neither name fits lower camel case. The first reads like a class name among real classes such as `AppsFlyerLib` and `AppsFlyerProperties`, and the second looks like a static final constant.

I'll rename them to `appsFlyerKey` and `androidId` and update every use in the method: the log call, the property set, the `startTracking` argument, and the Android ID log line. The string literal `"AppsFlyerKey"` must stay exactly as it is, because it is the property key and not a reference to the variable. The log message prefixes also keep their current text. The `setAndroidIdData` call currently fetches the ID again through `FingerInfo` rather than using the local. I'll leave that as it is so this stays a pure rename, and the double lookup can be a separate change. The same pass tidies a `pfragment` local in the activity launcher into `resultFragment`.

Both names are method locals, so nothing outside the method can refer to them and no other code needs to change. There is no logic to test. The checks are that the file compiles, the existing init flow still starts tracking with the configured key, and the log output reads the same as before.